The wrong-question book shows a question's options unmarked instead of marking the wrong answer I gave in practice, and answering the same question later in a mock paper must not change what the book shows. The paper hand-in code also uses a loosely typed score list.

In this fragment, `commitUserAnswer` shows the loading dialog and posts an `AnswerScoreAction`. It passes the paper id, `exerciseParam.getRequestAnswerMap()`, `paper.getQuestionScoreList()` cast to a raw `ArrayList`, and `true`. The raw cast hides the element type, so the compiler cannot check what the action receives. I am working next to this code while the wrong-question book gets fixed, so I am narrowing the cast to `ArrayList<QuestionScore>` and importing that model. The cast is still unchecked. Copying the list into a new `ArrayList` would also work, but the action might rely on getting the same list instance, so I keep the cast. How the paper submits its answers does not change.

The actual fix is in `ErrorQuestionExerciseActivity`. It needs to call `ExerciseIds.set` with the exercise's course and race ids before showing questions, so that answer lookups there are scoped to the wrong-question context. The test should check two things. First, after a practice hand-in with B, the book shows "✗ B. 仅个人". Second, after a paper on the same question is answered with A, the book still marks the practice's own answer.